The account stubs and interfaces name the same concept differently from one signature to the next. In the remote stub for AccountManagerBPO, getAccount calls the account reference objectCtrRef, while sibling interfaces call it accountRef. Dates and maps show the same drift: interestCalculatedDate, options and accountListAndOptions stand for the same things as elsewhere. This makes the generated stubs harder to read against their interfaces and the implementation. The parameter names should be consistent across these files. Wire behaviour, argument order and declared exceptions must not change.

Today getAccount in the remote stub takes an ApplicationContext and an ObjectReference named objectCtrRef. On the remote path it writes both with write_value, invokes "getAccount" and reads back an AccountVO. On the local path it copies both arguments through Util.copyObjects and reassigns them from the returned array. It then calls the servant's getAccount with the copies and copies the result back. The name objectCtrRef is unclear, and it does not match the accountRef used for the same ObjectReference in AccountBPO, AccountBPOLocal and AccountManagerBPOLocal. The problem is naming only; the behaviour is fine.

I want a pure rename to accountRef. I could also clean up the odd class$za$co$liberty$... cache field names or the loadClass strings while I am here. I won't touch those. They are cached class lookups the stub relies on, and changing them would go beyond naming. The javadoc already talks about "one account by reference", so accountRef fits it.

The rename has to reach every use in the method. That covers the signature, the write_value on the remote path, and the copyObjects array. It also covers the reassignment from args[1] and the servant call. If I miss the reassignment, the stub would no longer compile, because objectCtrRef would no longer be declared. Parameter names are not part of the Java or IIOP signature, so callers and the wire format are unaffected. The order of written values stays appCtx then the reference.

The other files get the same treatment. asOfDate replaces interestCalculatedDate in getBalanceWithInterest and createAccountEntriesAndZeroBalanceAfterSettleBalance, and fromDate replaces it in findFutureDatedAccountEntries. accountOid replaces prodAcntId. accountAndInterestRateMap replaces options, accountListAndOptions and interestRates in the scheduling interface and Tie. In the local home, the return drops a redundant cast to InterestBearingAccountProxyLocal. That probably depends on result already having that type, which still needs a look. A test should check that both paths of getAccount still pass the reference through. On the remote path the written value must be what the caller passed. On the local path the servant must get the copied reference, and AccountNotFoundException must still reach the caller.